The APK scan in the download folder misbehaves. A truncated or half-downloaded .apk can break the scan, which should instead skip it. An archive should count as installed only when that exact package is on the device at the archive's version or newer. Today unrelated packages whose names merely end the same way match, and a newer installed version is not treated as installed.

Today the scan calls pm.getPackageArchiveInfo on each .apk and immediately reads packageInfo.applicationInfo. For an archive that is cut off, getPackageArchiveInfo returns null, so that read fails. I will return early when packageInfo is null so the broken file is left out of the list. The installed check compares names with packageName.endsWith(pi_packageName), so a package named "appstoreapplication.service" matches the plugin's longer name. That should be equals. It then reports INSTALLED only on versionCode == pi_versionCode. If the installed version is newer, neither that branch nor the versionCode > pi_versionCode branch fires, so I will relax the check to versionCode <= pi_versionCode.

The test should put a real plugin archive and a two-byte "PK" stub in one folder and confirm that the scan lists exactly one file. With only a lookalike package installed at version 1, that file reads as not installed. Once the real plugin is installed at version 2, it reads as installed with nothing to update.